The enter-password preview lambdas draw their error and success icons through a project-specific IconComposable wrapper, reaching into an `.icon` property. Other preview code draws icons with the standard Compose Material Icon. These previews should do the same, so icon rendering is consistent and easier to follow.

Right now lightPreview and darkPreview each return a lambda that calls IconComposable from the image package. They pass ErrorIcon.icon or SnackBarSuccessIcon.icon, with a null content description. The OTP preview composables are moving from a different IconComposable to androidx.compose.material.Icon, using ErrorIcon and SnackBarSuccessIcon directly as the imageVector. That implies these icons2 objects are probably usable as ImageVectors themselves, so the `.icon` indirection here is no longer needed. I'll switch the import to material Icon and pass the icons directly, positionally, with contentDescription left null so they stay decorative.

The lambda-returning shape stays unchanged, so the icon is still drawn only when the lambda is invoked. I still need to check that ErrorIcon and SnackBarSuccessIcon really resolve to ImageVector. Otherwise the overload lookup falls onto the Painter or ImageBitmap variants, or fails to compile. I also need to check whether IconComposable has any callers left. A preview or screenshot check should confirm both icons still render with the same tint and size as before.